If the user leaves the app and returns while the authors, canticles or hymns list is loading, the list can stay empty. Switching category can also change the list behind the visible hymn rows off the main thread. Loads should survive this, and visible data should change only on the main thread.

The loads are probably tied to the fragment's started state, so a stop during loading cancels them or drops the result, and nothing restarts them when the fragment resumes. The category switch probably refills the old adapter's backing list from the background worker. It should instead hand a fresh list to a new adapter on the main thread; mutating the shown list off the main thread is exactly what RecyclerView forbids. The fix is to let the work finish, or re-issue it, across stop and start. It should publish results only on the main thread, as a new adapter rather than an edited list.

For tests, the driver gets a way to pause, stop, start and resume the last launch. In the authors grid test, I use it right after opening and still expect the grid to fill. For the category switch, I keep the old adapter, wait briefly, and check that it still reports 3 items. Only after that do I wait for the new adapter. Canticles and hymns get the same leave-and-return check, including while a search query is typed.